When an object subtype declares methods but no attributes of its own, the generated CREATE TYPE script leaves those methods out entirely. Also, an element that has both ordinary methods and a MAP or ORDER function writes its inheritance clauses (such as NOT INSTANTIABLE) twice. Generated DDL should keep every method and state each element's inheritance clauses once, so the script matches the type it describes.

Today AttrElementSpecGenerator only emits element specs from inside the branch that handles attribute specs. When getAttrSpecs() is null or empty, a subtype such as MGR_T UNDER EMP_T with only methods loses all of its element specs, and the body comes out without them. The fix moves the element-spec handling out of that branch so it runs on its own. It then needs a separator only when something came before it, so I check builder.isEmpty() before appendComma rather than always writing a comma. That covers attributes only, elements only, and both. I'm assuming the builder starts empty in this method, but that is worth checking.

Once methods-only subtypes render, the second fault shows up. ElementSpecGenerator writes the inheritance clauses before the map/order function specs whenever they are present. The subprogram-spec path probably already writes them, so an element with both produces NOT INSTANTIABLE twice. The simplest fix is to have the map/order branch write them only when there are no subprogram specs. Removing them from the subprogram path would break elements that have no map/order function. The test should build one element with NOT INSTANTIABLE, a MEMBER FUNCTION GET_ID and a MAP MEMBER FUNCTION SORT_KEY, with no attrSpecs. It should assert the exact script: both methods present, NOT INSTANTIABLE once, and no leading comma.